Every time the main screen is created, the gallery service is started on a freshly created background worker that nothing keeps hold of or ever releases. When the screen is destroyed, that worker and its thread are left behind, so recreating the screen accumulates stray threads. The start-up work's thread should be released when the screen goes away.

In onCreate, MainActivity calls Schedulers.newThread().createWorker() and schedules a GalleryServiceStarter on it inline, discarding the worker. A newThread worker owns its own thread until it is unsubscribed. Since no reference is kept, onDestroy has no way to release it, and each create/destroy cycle (rotation, relaunch) probably leaves another thread behind. onDestroy already tears down userSubscription through RxUtils.unsubscribe, so the natural fix is to hold the worker in a field and release it the same way. A Scheduler.Worker is itself a Subscription, so RxUtils.unsubscribe should accept it, though I still need to confirm that helper tolerates null in case onDestroy runs before the worker is assigned.

I keep the worker rather than switching to a shared pool scheduler such as Schedulers.io(), because that would change the threading of the starter, and I only want to fix the lifetime. Unsubscribing also cancels the starter if it has not run yet, which seems acceptable for a destroyed activity. A test should check that after onDestroy the worker reports isUnsubscribed.